The remittance DI modules are declared with custom marker annotations (ComponentSpec, ComponentList, MethodMarker) rather than standard Dagger/Hilt ones. As a result, bindings such as PartnerPreference → RemittancePreferenceSource do not take part in the Hilt graph. These modules should register as ordinary Hilt modules so the remittance dependencies resolve.

RemittancePreferenceModule is an interface with one abstract method. That method maps RemittancePreferenceSource to PartnerPreference, and it carries @MethodMarker and @ComponentMarker. The interface is tagged @ComponentSpec and @ComponentList(ContactRepositoryModule::class). None of these are Dagger annotations, so probably no processor treats the method as a binding, and anything that injects PartnerPreference goes unsatisfied. The fix is to annotate the interface with @Module and @InstallIn(ActivityRetainedComponent::class), and to replace @MethodMarker with @Binds. @Binds suits an abstract mapping from implementation to interface better than @Provides, which would need a body or an object. I am leaving @ComponentMarker in place. Its effect on scope needs a look, because with ActivityRetainedComponent it probably has to be a matching scope or nothing.

The same conversion applies to RepositoryBindingModule (@Binds) and to ApiServiceModule (@Provides, plus Hilt's own ApplicationContext qualifier). The repository interfaces there now import from the repository package instead of domain. RemittancePreferenceSource needs an injectable constructor for @Binds to work. A test should confirm that an injected PartnerPreference resolves to a RemittancePreferenceSource in an activity-retained scope.